The banner analytics properties in LibraryMessageState are still built from the project's own DevicePair type. PairMapBuilder now takes standard Kotlin pairs, and the other call sites are moving to them, so this one no longer matches. It should build the same three-entry map using kotlin.Pair.

Today bannerProperties() builds a DevicePair array holding bannerType (the message type's value), bannerMessageId and bannerLocation set to "mobileScoreLibrary". It hands that array to PairMapBuilder.g. PairMapBuilder is now a thin wrapper over kotlin.collections.MapsKt, and its g method takes Pair varargs and returns MapsKt.mapOf. A DevicePair array no longer fits that signature. The other call sites, such as ToolbarUtils, the gradient stops in IconUtils and the device-info pairs in DefaultLocalProvider, are being switched to kotlin.Pair too. I'll do the same here rather than keep an adapter for DevicePair, which would leave two pair types in use.

The fix is small. I import kotlin.Pair, then build the same three entries with the same keys and values. Key order should carry over as well, since the array order is unchanged; it still needs a check if anything depends on it. A test should confirm that bannerProperties() returns exactly those three keys, with the message type value, the message id and the literal location string.